When a redefined element is added, listeners get a "redefined element removed" pre-event rather than the "added" post-event. Code that tracks redefinitions therefore misses additions and may wrongly think a removal is pending. Firing the added notification should call the "added" handler.

In this dispatcher, fireRedefinedElementAdded passes the method name "onPreRedefinedElementRemoved" to dispatchEvent. That is plainly a copy-paste slip. The neighbouring methods follow one pattern: the pre and post pair for removal both use "onRedefinedElementRemoved", and firePreRedefinedElementAdded uses "onRedefinedElementAdded". So the added post-event should name "onRedefinedElementAdded" too. As written, an add calls the wrong listener method, one that is meant for a pre-removal notification. Depending on how dispatchEvent resolves the name, it may also call nothing at all.

The fix is only to change that string. The other three methods already look consistent, so I leave them alone. I also keep string-based dispatch and do not move to direct listener calls, because that would change the whole dispatcher for one typo. A test should register a listener and fire the added event. It should check that onRedefinedElementAdded gets the redefining and redefined elements in that order, and that no removal handler is called.